Posting a sales return has three problems. Returned goods that don't go through the existing cost path get no unit cost, so their cost and the return's total cost come out wrong. The check that the return amount equals the summed account amounts can fail on tiny floating-point differences. A zero-amount return with no receipt-account list can crash during validation. Returns should post with correct costs, pass the amount check when the amounts match, and validate without errors.

When costs are accumulated, the code builds oldStockMap from earlier stock and walks the order list. For each LSInvoicingStock it fills in cost and costs and adds to the running total only inside one branch, which is probably taken when the goods have a prior stock record. Goods that miss that branch keep whatever cost they had, so the return under-reports cost. I'll add an else branch that takes the unit cost from InvoicingStockDao's stock map as of trans.getTransDate(). If the goods have no entry there, it uses 0.0 instead of failing. Then it sets costs to cost times quantity and adds that to cost. I load the map once, before the loop, not on every item. It is worth checking that getStockMapByDate returns a unit cost keyed by goods ID, as I assume. A test should cover a return that mixes goods found in oldStockMap, goods found only in the dated stock, and goods found in neither.

The amount check compares two doubles with ==, so sums that differ only by rounding fail. I'll compare them with DoubleUtils.compare and require a result of 0. In validate, a zero amount clears getRAccounts() without checking for null, while the check just above already allows the list to be null. I'll skip the clear when the list is null. Tests should pin down near-equal amounts passing and a zero-amount return with a null account list validating.